The compass-heading code in the map activity (and the details screen) compares the SDK level against a bare 8 and switches on display rotation values 0–3 as raw numbers. These magic numbers hide what is being checked and make the code easy to misread. The intent should be stated with the framework's own named values, with no change in behaviour.

In `mapa`, the heading offset is worked out by reading the display rotation. `Integer.parseInt(Build.VERSION.SDK)` is compared against the literal 8 to choose between `getOrientation()` and `getRotation()`. The result is then switched on with cases 0, 1, 2 and 3, mapping to `offset_true` of 0, 90, 180 and 270. The comments already explain that 8 is the API level where `getRotation` appears and that 0–3 are quarter turns. The framework has names for both, so I would rather the code say it directly: `Build.VERSION_CODES.FROYO` for the level and `Surface.ROTATION_0` through `ROTATION_270` for the cases.

These constants have the same values as the literals, so the comparison and every branch behave exactly as before, including a rotation outside 0–3, which still matches no case. I need to import `android.view.Surface`. The `details` activity has the same block and needs the same treatment. While tidying, the `getSharedPreferences("settings", 0)` calls elsewhere read better as `MODE_PRIVATE`. There is nothing new for a test to pin down beyond the existing heading offsets staying the same for each rotation.